The SMS scheduler keeps submitting send-SMS tasks while it waits for them to start running, so one tick can enqueue far more tasks than the configured maximum. Each tick should top the pool up only to the maximum, counting tasks already waiting, so the queue does not keep growing.

Right now the loop re-reads `getActiveCount()` on the `ThreadPoolExecutor` after every submit and keeps going while it is below `MAX_THREADS`. That count only covers tasks that are executing. A task that is submitted but has not yet been picked up by a worker sits in the queue and is not counted, so the loop can submit again and again before the count changes. Queued tasks left over from earlier ticks are also invisible to the check. The result is an over-filled queue and more SMS threads than intended.

I'll compute the shortfall once, before the loop, as `MAX_THREADS` minus the active count minus `getQueue().size()`, and then loop until `threadsStarted` reaches it. The existing `threadsStarted` counter already increments on each pass, so it works as the bound. I'm not trying to fix this by re-checking the queue inside the loop, because that would still race with workers picking up tasks. If the pool is full or has a backlog, the shortfall can be zero or negative, and then nothing is submitted, which is what I want. An ended thread still gets replaced on the next tick, so the comment only needs to mention queued tasks too. A test should pin down that one tick submits exactly the shortfall and submits nothing when queued plus active tasks already reach `MAX_THREADS`.